Session tracking is unreliable. Resume and pause reset the "started" flag right before they check it, so the guards against an unmatched or doubled resume/pause never work as intended. The device-ID report stores single characters instead of the IMEI and Android ID. Concurrent first calls to getInstance can also create two trackers. Each of these should behave correctly.

Right now onResume sets started to false inside a pointless try/catch and only then tests if (started). onPause does the same with true and then tests !started. Both checks are therefore decided in advance, and the real state of the flag is never consulted. I'm deleting those overwrites rather than tweaking them, so the existing checks see whatever state the rest of the class actually maintains. The try/catch blocks around a plain boolean assignment catch nothing and go with them. getInstance does its null check outside the lock but assigns inside it without checking again, so two threads can each build an instance. I'm adding the second check inside the synchronized block.

putDeviceIds splits getDeviceIds() on the empty string. That yields one element per character, so imei and android_id end up as single characters. The separator constant in SystemInfo is also empty and private. I'll make it public and set it to a comma, then split on it here with limit -1. The -1 keeps a trailing empty part, so index 1 still exists when the Android ID is blank. I should confirm that getDeviceIds really joins with that same constant. In the test, the report's keys are blank, so the value read back under "" should equal the seeded Android ID, "9774d56d682e549c". Because tests now depend on real started state, the setUp should close any page an earlier test left open.